Translating recognised text crashes the app when the translation service replies with an error rather than a result. Instead of crashing, the user should see the service's error message, and the translated text should stay unchanged. A failed translation request should never take the app down.

Right now OcrDataVM's success callback reads the "trans_result" field from the reply and turns it into a list of TranslateInfo.Result with JsonEasy.toList. It then calls list.get(0) at once. An error reply from the translation service has no trans_result. It carries error_msg instead. So the list comes back null or empty, probably depending on how JsonEasy handles a missing field, and get(0) throws on the main thread.

I'll check for a null or empty list before touching list.get(0). In that case I'll show the reply's "error_msg" through ToastUtils.showShort and return without setting dst, so the old translation stays in place. Catching the exception would hide the cause, and showing a fixed message would throw away the service's own explanation. A test should feed an error-shaped reply and check two things: the toast shows the error_msg text, and dst is left unchanged.